If a network reply arrives after the user has already left the main screen, the app can crash or show a toast for a screen that no longer exists. The "mine" tab fetches the user's details and a banner. When those answers land after the activity is destroyed, they are still acted on. Such late replies should be dropped without effect: no crash and no toast. Slow networks and quickly closed screens are common, so this has to hold up.

Today the "mine" part of MainActivity subscribes to the user request when its tab is clicked, and to the banner request when the screen opens. The subscriber keeps working after the activity is paused, stopped and destroyed. A reply that arrives afterward still tries to update views or show a toast through a dead context. On Android that surfaces as an uncaught exception. The cause is that nothing ties the subscription's lifetime to the screen. The fix probably belongs in how the fragment or presenter subscribes, either by unsubscribing on destroy or by checking that the view is still alive before acting. Guarding every callback by hand would be easier to get wrong than cutting the subscription once. Related tests for the message and list screens suggest the same family of late-reply bugs is being fixed elsewhere.

The test should hold all requests, start MainActivity, and click the mine tab. It should wait until the user request is queued beyond the ones the home screen made, then destroy the activity and release every held reply. Robolectric would otherwise not show what a real app dies of, so the test installs a temporary uncaught-exception handler on the current thread. It restores that handler in a finally block. The test then asserts that no throwable was caught and that no toast appeared.